LabelActivity's setup is hard to read: it hides the action bar and adds the label fragment with terse calls whose meaning is unclear. It should use the readable fragment and action-bar calls, and adding the fragment must not crash if state is already saved.

Right now onCreate calls c() on supportActionBar. It then builds a LabelFragment, whose bundle carries tagId under LabelFragment.tagIdKey. It attaches that fragment to R.id.fragment_container through a()/a(...)/c() on supportFragmentManager. From those names alone I can't tell which action-bar call or which commit variant is meant. So I'm restating the intent: hide the action bar, begin a transaction, add the fragment to the container, and commit with commitAllowingStateLoss. That matches how SearchActivity, MessageActivity, ForumActivity and the other hosts are being rewritten.

I'm keeping add rather than replace, because this activity starts with an empty container. The cost of commitAllowingStateLoss is that a transaction run after state is saved can be lost on restore. A plain commit would throw in that case instead, and since the other activities take the same approach, I accept the trade-off. The remaining files that still use the short forms still need a look.

A test should launch the activity and check three things: the action bar is hidden, a LabelFragment sits in fragment_container, and its arguments hold the passed tagId.